The transport-failure error code constant in BuptRequestErrorCode is misspelled as VOLLY_ERROR_CODE. It should be spelled correctly after the Volley library, so call sites read properly and new code can find it. Every activity that reports Volley errors must keep compiling and behaving the same.

Every Volley error listener in this activity (the check-code request and the add-QiaHao-doctor request) passes BuptRequestErrorCode.VOLLY_ERROR_CODE into its end handler, along with httpErrorHelper's message. The comments nearby say this code, -10000, marks a transport error so it stays distinct from the server's own codes. The only problem is the misspelled name. I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the old typo would keep spreading.

Renaming means every reference has to move at once. That includes MyDetailActivity, OnlineDoctorDetailActivity, MemberManagerSystemActivity, AddClerkActivity, ChangePharmacyInfoActivity and the member-invite activities, plus one comment that names the constant. The value itself should probably stay unchanged so checkCommonError handling is unaffected. I still need to check for other references. A clean compile is the real test, along with confirming that a network failure still reaches each end handler with the same code.